The AE render runnable is hard to read and review. Local names hide their purpose or mislead. The variable that decides when the render loop stops is named as if it meant "a frame is ready", although a true value ends the loop. Layer iterators are already typed, yet every `next()` result is cast again. Several temporaries exist only to be copied once into a field or a message call. I want this file cleaned up so it reads clearly, matching the naming tidy-up happening in neighbouring classes. Rendering, muxing and error reporting must behave exactly as they do now.

This class drives the AE export. It prepares each layer's filters and then loops while `running`. On every pass it decides whether to stop: it asks the first `AEJsonLayer` through `hasFrame()`, or else the first `MvLayer` through `isFinished()`, or the `videoLayer` through `hasFrame()` when one exists. If that value is true the loop breaks. Otherwise, when the encoder needs a frame, it loads and draws the layers. After encoding it adds or muxes audio, picks the output path and posts `MSG_COMPLETED`. On failure it posts `MSG_ERROR`. Nothing here is broken at runtime. The trouble is that the code says less than it could, and in one place says the wrong thing.

The misleading spot is the exit flag, `frameReady`. The comment above the loop and the `if (...) break;` both treat it as "this layer is done". One of its three sources is literally `isFinished()`. Calling it `frameReady` invites a reader to think the loop breaks when a frame becomes available, which is backwards. I'll rename it `finished` and keep every assignment and the break exactly as they are. I'm not touching how `hasFrame()` is named or what it means. That is a question for the layer classes and would need a separate look at their callers.

The rest is mechanical noise. The iterators are all `Iterator<Layer>`, so the `(Layer)` casts on `next()` do nothing. I could rewrite the loops as enhanced for-loops, but the explicit iterators are used in many places in this class. Keeping them and only dropping the casts keeps the change small and easy to check. The two `BoxVideoEditor` locals named `exeCmd` become `editor`, matching the same rename in the text runnable's mux helper. In the completion branch, the `outPath` local only ever feeds `this.outputPath`, so I'll assign the results of `addAudioToVideo` and `muxAudioAac` directly. The `message2`/`message3` temporaries, including the one in the read-error path, collapse into `handler.sendMessage(handler.obtainMessage(...))`, the same form `DrawPad.sendFinishMessage` is moving to.

For the edge cases, I only need to preserve behaviour. The audio path must still work when either helper returns null: `this.outputPath` then stays null, and the existing null check falls back to `tempPath`. When neither `audioPad` nor `mainAudioPath` is set, the field is left alone, as before. The read-error counter must still send `MSG_ERROR` only when `readErrorCount > 10` and a handler exists. The handler null checks stay around every send. The order of `FileUtil2.deleteFile`, setting `running = false` and `signalFrameReady()` must not shift.

Alongside this, the other files in the same cleanup change in the same spirit: parameter renames in `DrawPad`, `aeLayers`/`signalLock`/`runPreview` in the text runnable, `Layer.VISIBLE` in `AlphaAnimation`, and inlined temporaries in `Layer`. None of them should alter a signature that callers depend on beyond parameter names. It is still worth a quick search to confirm nothing overrides or reflects on the renamed members.

Because this is behaviour-preserving, a test should pin down the observable outputs rather than the names. An export with an audio pad should end with `MSG_COMPLETED` and an output that is not the temp file when muxing succeeds. An export whose mux returns null should fall back to `tempPath`. An export with only `mainAudioPath` should take the AAC mux route. A forced failure should delete the temp files and post `MSG_ERROR`. The loop should also stop once the deciding layer reports true, and not before.